The SSO login flow can stall or crash on bad server data. When the auth response cannot be parsed, the JSON error is swallowed and login never moves on or reports failure. In the step-2 failure path, a missing XML handler causes a null dereference. Both cases should surface as ordinary SSO login errors.

In the command-completion handler, the branch that parses the auth response calls handleLoginEvent(LoginEvent.E_AUTH_GETSTBLIST) only after parsing succeeds. The catch for JSONException is empty. A malformed payload therefore leaves the state machine waiting with no next event and no error, and the user sees a hang. I'll route the failure through onCommandError with a FiOSServiceException of type PARSING_ERROR. That way it takes the same error path as other command failures instead of needing a new custom branch. Throwing a runtime exception is not an option, because it would escape the listener callback.

Further down, in the initialLogin failure branch, ssoErrorCode is computed as xmlHandler.getErrorCode() + 100. Here xmlHandler can be null, probably when the response never parsed. I'll guard it and fall back to SSO_ERROR, cast to int, so that SSOUtils.getSSOErrorMessage and the logSSOError analytics call still get a code.

Tests should feed malformed JSON and check that the error callback fires. They should also drive the initialLogin failure with a null handler and check that the SSO_ERROR code is used.